The customer-service singleton is named CustomerServiceManager2, and the "2" suffix has no meaning. There is no first version alongside it, so the name only makes callers wonder whether a different manager exists. DataDashBoardFragment even imports it twice. Rename the class to CustomerServiceManager everywhere it is used, including the log tag it writes under. The server-group management fragment, the follower and retire-assign item views, and the dashboard should all refer to the new name. Nothing about how any of them behaves should change.

Today EnterpriseCustomerServerGroupManageFragment holds a CustomerServiceManager2 field named serviceGroupRepository. In initData it assigns that field from CustomerServiceManager2.getInstance(), before initView triggers refreshData. It declares subGroupCallback as a CustomerServiceManager2.SubGroupListCallback and builds the anonymous implementation in its init block. When it renders owner and service-people names, it calls CustomerServiceManager2.getInstance().getUserDisplayNameByVid directly for each vid. Every one of these points names the class explicitly, so the rename touches the import, the field type, the callback type and its instantiation, and the three static lookups.

The need is naming, not behaviour. The manager class is a plain eager singleton: getInstance, getManager, getCurrentInstance and getContactManager all return the same sInstance. Its TAG string also carries the "2". No class without the suffix exists to compare it against, so the suffix only suggests a parallel implementation that isn't there.

I could add a thin CustomerServiceManager subclass or alias and leave the old class in place. That would keep two names alive, which is exactly the confusion I want gone. A straight rename of the class, its static return types and TAG is cleaner. Every caller then updates its import and references. The nested SubGroupListCallback interface moves with its outer class, so implementers only change the qualifier. I am keeping the field name serviceGroupRepository, even though it reads oddly next to the type. Renaming it would widen the change beyond the class name.

Besides this fragment, the class file itself changes, along with EnterpriseDistributableFollowerItemView, GroupRetireAssignTitleView and DataDashBoardFragment. In the dashboard the duplicate import collapses into one. The static call isSelfRuleGroupOwner and the instance calls refreshServiceGroupData, getDepartmentNameByDepartmentId, syncDepartments and updateTags are renamed. Other files probably reference the old name too, so I will search the whole project for CustomerServiceManager2, including any reflection or string-based lookups. Changing TAG means log filters keyed on the old tag will stop matching, and that is worth noting.

A compile of the project is the main check: any missed reference fails to build. Beyond that, a test should pin down that CustomerServiceManager.getInstance(), getManager(), getCurrentInstance() and getContactManager() all return the same object. It should also confirm that the fragment's display-name joining for owners and service people still produces the same comma-separated output for a given set of vids.